The static factories that build Injector-registered classes are all named `C()`. The name says nothing, and call sites such as `AutomaticReport.C()` or `ChiusuraDataPrintableDocumentBuilder.C()` are hard to read or search for. These factories should be called `createInstance()` across the affected classes. Callers must use that name.

This class also has to work with the current Z-report, operator and warehouse APIs. Today it fails to build against them. The automatic closure should still build the Z data, write the electronic journal and empty the drawer under the same conditions as before.

`AutomaticReport` exposes a static `C()` that asks `Injector.I()` for the actual class and instantiates it by reflection. The same pattern, under the same opaque name, appears in `ChiusuraDataPrintableDocumentBuilder`, `CustomerDetailPage`, `CustomerDocsPage`, `TicketEmitterSospesiPage` and `ProgrammazioneFatturaElettronica`. I'm renaming them all to `createInstance()` in one pass. Doing it in a single sweep keeps the naming consistent. It also means no class still answers to `C()` while its neighbours don't. Every caller of these factories across the project still needs a look and an update, because the compiler will flag any I miss.

The rest of this file has to follow API changes elsewhere. When building the Z data, the code currently hands `buildZData` the static `operator` plus `closureType`, a "0"/"1" tag and a trailing `true`. I'm changing those calls to pass only the context, the `false` flag, the operator and the open-bills entry. For the operator argument I'm fetching a fresh instance through `OperatorService.INSTANCE.GetOperator(operator.id)` rather than passing the cached static field. Then the report probably reflects the operator as the service currently knows it. In the same spirit, `buildZReport` loses its trailing boolean, and `WharehouseManager.getManager` no longer takes a context, only the database name.

One dependent change is easy to miss. The drawer-emptying check read `chiusuraData.closureType`. Since the closure type is no longer passed into `buildZData`, I'm not going to rely on the built data carrying it. Instead I'm testing `closureType == 0` directly, which is the same value that was passed in before. The existing comment says `doZReportAfterHook` passes 0 for this path, so the drawer is still emptied only when `svuotaCassaDopoChiusura` is on and the type is 0.

Edge cases. The open-bills handling keeps its shape. Only the first two entries are used, and an empty but non-null list still reaches `get(0)` without a size check. The new `operator.id` dereference happens at Z-data build time. Before, `operator` was only passed through at that point, and its `id` was read later, in the drawer step. So a null `operator` would now fail earlier, and whether that can happen still needs checking in `closeOpenedBill`, which sets the static field. I also need to confirm what `GetOperator` returns for an unknown id. Nothing here guards against a null result.

Tests should pin down four things. First, `createInstance()` on each renamed class returns the Injector-registered subclass when one is registered, and the base class otherwise. Second, with `svuotaCassaDopoChiusura` enabled the drawer is emptied for closure type 0 and left alone for any other type. Third, a one-entry list produces one `chiusuraDataArray` slot and a two-entry list fills both, while a null list builds only slot 0 with no open bills. Finally, the electronic journal is written only in non-fiscal builds with `electronicJournal` enabled.